The newsletter list adapter carries its own click and icon-loading logic as inline lambdas. Mode 1 takes a `CompletionCallback`. Mode 0 relies on `SelectionChangedListener`, which is nested inside `LorriRexTypeAdapter`. This ties the adapter to another adapter's internals and to view-model and task details it should not know about. It also leaves it out of step with other adapters that are moving to shared listener handling.

Mode 1 should take a `CompletionListener`, and mode 0 should use the standalone `SelectionChangedListener`. Behaviour must stay exactly as it is today:

- toggling selection on type cards,
- icon loading for feature items,
- click handling for feature items, including ignoring clicks when no callback is present.

The adapter has two modes, and the constructor fixes which one applies. In mode 0, each type card gets a click lambda. That lambda casts `listener` to `SelectionChangedListener` and checks `type.isSelected`. If the card is selected it calls `onDeselect(type.newsletterTypeId)`; otherwise it calls `onSelect` with the same id.

Mode 1 does two things. First, it reads the theme colour on the binding thread. It then launches on `Dispatchers.Default` to build a bitmap: `IconUtils.createMarkerBitmap` when `data.iconName` is set, otherwise the tinted default drawable via `UIUtils.getBitmapForDrawable`. It switches to `Main` to set the bitmap only if it is non-null. Second, its click lambda fetches `holder.clickListener?.fragment`. If that is present, it launches `TaskBlock(data, viewModel, null, 26)` on the view model's scope with its `ioDispatcher`.

The problem is less about behaviour than about dependencies. The adapter imports `LorriRexTypeAdapter` just to reach a nested interface. It also pulls in `viewModelScope` and `TaskBlock` for what is really "tell the feature callback this item was clicked". The listener type for mode 1 is changing to `CompletionListener` from `app.elementpage2`, and `SelectionChangedListener` now lives in `app.selection`.

The download adapter is also replacing its inline root click lambda with the dispatching click listener keyed by an integer kind. So the consistent route is to do the same here rather than merely swap imports inside the existing lambdas. I considered keeping the lambdas and only retyping them. That would leave the icon and task-launch logic duplicated in every adapter, which is the spread I want to stop.

I'll use `DispatchingClickListener(10, type, this)` for cards. Passing the adapter rather than the listener means the selection listener is still read when the click happens. For feature items I'll use `DispatchingClickListener(21, holder, data)`. Passing the holder rather than its callback keeps the null check at click time, so a holder without a callback still ignores the tap. The icon work becomes `launch(block = NotificationCoroutine(data, color, holder, null, 2))`.

The colour must still be captured before the launch, on the binding thread, as the existing comment says. I need to check that those kind branches do exactly what the lambdas did:

- the toggle direction,
- the `iconName`-first fallback,
- the null-bitmap skip,
- posting back to the main thread.

The interaction indicator's visibility logic stays inline and unchanged.

Other edits follow from this. `onCreateViewHolder` casts `listener` to `CompletionListener?` when building `SimpleFeatureViewHolder`, and the KDoc on `mode` and `listener` should name the new type. Every place that constructs this adapter in mode 1 has to pass a `CompletionListener`, and `SimpleFeatureViewHolder`'s constructor parameter probably needs the same type. The now-unused imports go: `withContext`, `IconUtils`, `UIUtils`, `viewModelScope` and `TaskBlock`.

Edge cases to keep in mind:

- recycled holders, because listeners are rebound on every bind, so a click reports the current item;
- a null `iconName`, which falls back to the default drawable;
- a holder whose icon view is absent;
- mode 0 cards where the adapter's listener is not a `SelectionChangedListener`, which today fails on the cast at click time.

Tests should pin down the following:

- clicking a selected card calls `onDeselect` with its `newsletterTypeId`, and clicking an unselected card calls `onSelect`;
- a feature item with no callback does nothing on click;
- a feature item with a callback launches the item task on the IO dispatcher;
- the icon prefers the named marker over the tinted default and is only set when a bitmap is produced.